When a saved address belongs to a county/district that the app's built-in region list does not know, opening it for editing and saving should not go through silently with a broken region. The user should be told to pick the region first ("请先选择地区"), and the edit screen should stay open.

Existing tests in AddressTest drive the app against an in-process server. They open Mine → setup → the address manager, find a row such as "张小明", and tap its edit button to reach AddOrEditAddrActivity. None of them covers an address whose county code is missing from the region list the edit form relies on. In that case the form probably cannot resolve a region, and saving should be refused. I want a test that pins this down: tapping tv_right must show the "请先选择地区" toast, and edit.isFinishing() must stay false.

To get such an address, I reach into server.Server's private coll("addresses") by reflection and set county to "440309" on the first seeded entry. That is less work than adding a fixture API. The change is only safe if the server data is reset between tests, which the comment assumes and which I still need to confirm. If the edit screen does not already validate this way, its save path needs a matching check.